The tag filter screen is out of step with the rest of the project. Its view bindings and click handlers still point at the old snake_case resource ids, such as the back, finish and reset controls. It also sets listeners through field names that the wheel popup and the tags cache no longer use. As a result the screen no longer builds or binds against the current layout and helpers.

There is also a display problem. When the screen opens with no saved tags, the tabs and the "all school / grade / topic" summary labels are set before the tag data arrives. They are not refreshed once it loads. The screen should compile, respond to every control, and show correct tabs and labels in both cases: when tags are already cached and when they load later.

Right now the activity binds its fields and click methods to ids like R.id.rl_tags_container, R.id.ibtn_back, R.id.btn_finish and R.id.btn_reset. The surrounding fragments in this module are being moved to camelCase ids such as R.id.tvCancel and R.id.iBtnBack, so the layout for this screen probably declares rlTagsContainer, rootLayout, tvBack, tvFinish, tvReset and so on. Every @BindView and @OnClick here has to follow. The controls behind back, finish and reset are probably text views now rather than image buttons, judging by the tv prefix. That matters only for the id, because these handlers take no view argument, and back and finish just call finishWithResult.

The same applies to two field names. The activity assigns cityWheel.onItemSelectedListener and districtWheel.onItemSelectedListener on SimpleWheelPopup, and cache.tagsLoadListener on the tags cache. Those need to become listener in all three places. The listener types themselves, SimpleWheelPopup.OnItemSelectedListener and TagsLoadListener, stay as they are, so the anonymous classes and their bodies don't change. I still need to check that SimpleWheelPopup and the cache class really expose a field called listener before I rely on it.

The real behaviour bug sits in the setup path. When tagsDto is null, the code calls cache.fetchFromServer() and registers a callback that sets tagsDto and calls populateList(). Further down it unconditionally calls updateTabState() and updateSelectionLabels(). So on a first launch with no cached tags, those two run against a null tagsDto, and nothing calls them again once the data arrives. The tab highlight and the summary labels stay at whatever they were first given, and they probably read data that isn't there yet.

I could make updateTabState and updateSelectionLabels tolerate a null tagsDto and then also call them from the callback. That would still do pointless work on the empty path and spread null checks through several methods. It is simpler to move both calls into onTagsLoaded right after populateList(). The tail of the setup method then calls them only when tagsDto != null, which covers the cached case exactly as before. Each path then refreshes the UI once, at the moment the data is actually present. I'll leave a short comment at the guarded call so a later reader doesn't "fix" it back to unconditional.

On edge cases: when the tags are cached, the order of operations stays the same apart from the guard, so nothing changes there. When they load asynchronously, the labels show up a moment later than the rest of the panel. That is acceptable, and it is better than showing wrong text. The reset, select-label and tab handlers keep their logic untouched. The only change to them is the id each one is bound to. The comments that mention root_layout describe behaviour rather than the id, so I can leave them.

A test should open the screen with no saved tags, let the load callback fire, and check that the school tab is selected and that each summary label shows its "all" string. A second case should seed saved tags and check that the labels appear at once without waiting for any callback. Beyond that, a check that tapping tvBack, tvFinish, tvReset and the area outside the panel each reach their handler would show that the renamed bindings are wired up, and that a tap inside rlTagsContainer does not close the screen.